The app's video code no longer compiles against the newer ExoPlayer release we want to move to. That release removed the track-selection and player-creation APIs we still call. ClassworkFragment and the other player setup code need to build and behave as before on the upgraded library.

In ClassworkFragment, prepareExoPlayer makes a DefaultBandwidthMeter, declares a TrackSelection.Factory, and builds an AdaptiveTrackSelection.Factory by passing that meter into its constructor. It then wraps the factory in a DefaultTrackSelector. In the newer ExoPlayer, the factory interface DefaultTrackSelector accepts is ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. So both the import and the constructor call fail to compile. I'll switch the import and declared type to ExoTrackSelection.Factory and use the no-argument factory constructor.

The local bandwidthMeter then goes unused, and so does the trackSelector. The method builds no player here, so I'm leaving its behavior alone. The same upgrade touches DownloadsFragment, FullScreenActivity, and the adapters, which move to SimpleExoPlayer.Builder and ProgressiveMediaSource. A build against the new version is the main check, plus a quick playback smoke test of classwork videos.